In XrayConfig, the shared helper that reads a JSON string array into a list of trimmed, non-blank strings is called `androidAccounts`. The name says nothing about what the helper does. It is used for app packages, DNS servers and stats outbound tags, none of which are accounts. That misleads anyone reading or calling it. It should get a name that matches its behaviour, and parsing should stay exactly as it is today.

The static helper currently called `androidAccounts` takes a JSONArray. When the array is null it returns an empty list. Otherwise its doc comment says it yields the non-empty trimmed strings in an unmodifiable list. The constructor calls it three times: for `tun.packages`, for `tun.dnsServers` and for the root `statsOutboundTags`. None of these has anything to do with Android accounts, so the name reads like a leftover and invites misuse. I'm renaming it `nonBlankStrings`, which states the contract directly. I'm not splitting it into per-field helpers because all three callers want identical behaviour.

The rename only touches the name. The body and the surrounding defaulting logic stay as they are. A missing `dnsServers` key still gets the defaults, an explicit `[]` stays empty, and empty tags still fall back to the proxy default. The method is `public static`, so there may be callers elsewhere in the project that still use the old name. I need to search for those and update them, including tests. An existing test of the helper would only need the rename. It should still check that null gives an empty list, that blanks are dropped, that values are trimmed, and that the result is unmodifiable.